In the settings preview screen, the clock style field and its constructor parameter are typed as a vague enum, EnumValueB, that does not say what the value is. The value the screen actually receives is the app's language setting, AppLanguage. The screen should take that type, so callers pass the right value and the type checker catches a wrong one.

SettingsPreviewScreen keeps a public final field `clockStyle` typed as `EnumValueB`, and the constructor takes it in that same type. The constructor comment already warns that many parameters share a type, so swapped arguments compile without error. An unclear enum type like `EnumValueB` gives callers little help. The value handed in is probably the `AppLanguage` setting. Typing the field and the constructor parameter as `AppLanguage` makes the contract explicit and lets the compiler reject an unrelated enum in that slot. I am keeping the name `clockStyle` for now to limit churn, though it is misleading and worth a later rename.

The change reaches past this file. Every call site of the constructor has to pass an `AppLanguage`. Any code that reads `clockStyle` and compares it against `EnumValueB` constants needs a look and probably an update. A test should build the screen with each `AppLanguage` value and check that the stored field matches what was passed in.